The button and switch composables, and the helpers around them, take click and toggle callbacks as a project-specific `functions.Action` type. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them without casting or adapting. These callbacks should accept the standard Kotlin zero-argument function type, so any plain lambda can be passed directly.

PrimaryButtonUpdater keeps the modifier, text, onClick callback, the two painters, the enabled and loading flags, and the changed/defaults/kind ints. Its onClick field and constructor parameter are typed as functions.Action. That type matches the PrimaryButton, SecondaryButton and SettingsSwitch signatures in SubscriptionCancellationScreen. Callers such as HomeStateViews and ScreenComposables cast their lambdas to functions.Action before the call. Because everything else in the Compose path already deals in Kotlin lambdas, this custom interface is the one thing that does not fit. Wrapping Action around Function0 would keep two parallel types and add indirection. Swapping the type outright is cleaner.

The updater has to agree with PrimaryButton's new parameter type, so I change the field and constructor to kotlin.jvm.functions.Function0. The same change goes to SettingsSwitchUpdater, SettingsSwitchClickLambda, the callers' casts, and FontStateHelpers.traceAsync. Other users of Action probably exist and still need a look. A test should confirm that the recomposition updater passes the same onClick through, and that clicks still invoke it.